In the video playback screen, switching the selected date while a recording query is still running can mix results. Replies to the query for the earlier date still reach the fragment after the user picks a new date, so recordings from the wrong day appear in the list, or the "no record" state is wrong. Only replies for the currently selected date should be shown. Replies for dates the user has moved away from should be ignored.

Right now the date-selection path clears the adapter, hides noRecordView, and builds a full-day range for the chosen date. It then calls getRecorderList and getCloudRecorderList. Both pass the fragment's single handler to RecorderManager with GETRECOEDERBACK or GETCLOUDRECOEDERBACK. Since every query replies to the same handler, nothing tells a reply for the current date apart from a late reply for a previous one. A slow response from the old day can land after the list was cleared, fill it with the wrong recordings, and maybe trigger more cloud paging through queryCloudCount.

I want each date selection to get its own reply target. When a date is selected, I create a fresh Handler and store it in a queryHandler field. Its handleMessage forwards to the existing handler only if it is still the handler stored in queryHandler. Both query methods then pass queryHandler instead of handler. Once the user picks a new date, queryHandler is replaced and the old handler quietly drops whatever arrives. The existing message handling stays where it is. I'd rather do this than tag each request with a date or sequence number: RecorderManager's signature stays the same, and the what codes keep their meaning. Follow-up cloud pages requested from within handler go out through queryHandler too, so they stay tied to the date they belong to.

Edge cases: the existence check on info is unchanged. If getRecorderList is reached before any date is selected, queryHandler would be null, so I should probably check that the date path always runs first. A test should pick date A, pick date B before A's reply arrives, deliver A's reply, and assert that the list shows only B's recordings.